A chart-type group's drop lines, high-low lines and up/down bars are now kept in a general-purpose format set. That set has fields like fill, line, text and text format that don't match these features. As a result, turning them on, checking whether the group carries any format, copying a group, and the stock layout's fixed settings all go through names that hide what they control. I want these features held in one structure on the group: two line slots, two bar slots and a visible switch. It must copy cleanly, and turning it on must start the bars from fresh formats.

Right now `ChartAreaFormat` belongs to a `ChartGroup`. It holds two `ChartFormatSet` label slots and two `AxisFormatHolder` axis slots, plus a `visible` flag. It reaches its model through `host.getModel()` and reports changes through `host.notifyChanged`. `setVisible` only acts when the value actually flips. On a flip to true it resets both axis formats, and in every flipping case it notifies the host. `reset()` clears both label sets, deactivates both axis holders and drops `visible`. `hasContent()` is true when the object is visible or either label set is set. Meanwhile `ChartElement5.styles` is a `ChartFormatSet`, and `ChartElement5`, `ChartCore` and `AxisSeriesRef` read loosely named members from it (`fillFormat`, `line`, `text`, `textFormat`, `lineStyle`, `custom`, `primary`).

The group's line-and-bar features have the same shape as this class: two line formats, two bar formats and one visibility switch. So I would rather retarget `ChartAreaFormat` than grow `ChartFormatSet` further or add another class. Its existing copy, reset, visibility and content logic already fits. I'll change the host to `ChartElement5` and make the line slots `ChartContainer`s built from the shared model, the same way `labelData` is built. The bar slots become `AxisSeriesRef`s built with the host. Field names stay `xLabels`/`yLabels`/`xAxis`/`yAxis`, and the class comment will explain the mapping: drop lines in `xLabels`, high-low lines in `yLabels` (these need two series), and up/down bars in `xAxis`/`yAxis`, shown while visible. The calls move to the new types' methods. `getHost` becomes `getSharedModel()`, `notifyHost` becomes `notifyModel`, and the visible switch uses `clearFormat()`. `reset` uses `resetFormat()` and `setAll(false)`, and `hasContent` uses `isEnabled()`.

Several other places have to move too. In `ChartElement5`, `styles` gets constructed, copied and typed as `ChartAreaFormat`. The style accessors change: fill maps to `xAxis`, line to `xLabels`, text to `yLabels` and border to `yAxis`. `isLabelVisible` uses `isVisible()`, `hasFormat` uses `hasContent()`, and `setStyleEnabled` uses `setVisible`. `AxisSeriesRef.isPrimary` currently compares against `owner.styles.primary`, so it has to compare against `owner.styles.xAxis`. That makes the up bar slot index 1 and the down bar slot index 0. In `ChartCore`, the stock layout's fixed line format goes through `styles.yLabels.setChartFormat`, and the weighted case sets `styles.visible = true`.

Ordering matters in a few places. The constructor must assign `host` before calling `getHost()`, because `getHost()` reads the model from it. In `ChartElement5`, `styles` is created after `labelData`, which already calls `getSharedModel()`, so the shared model is probably ready by then. I'll still check that. In `copy`, the host handle is restored through `copyHandle` after `super.copy`, as before. `isPrimary` works by identity, so a copied `AxisSeriesRef` has to end up owned by a copied element whose `styles.xAxis` is that same copy. Otherwise both bars could resolve to slot 0, which I need to verify in the copy scope. The stock path writes `visible` directly, so it skips `clearFormat` and notification. That was already true of the old `custom` flag, so the behaviour there does not change.

One thing is unclear in the new mapping: `getStyleFill`/`getStyleBorder` return `FormatHolder`, while the fields are `AxisSeriesRef`. `AxisSeriesRef` extends `FormatGroup`, so whether it satisfies `FormatHolder` needs a look. Likewise I need to check that `ChartContainer` is a `Formattable`.

Tests should pin down several things. `setVisible(true)` from hidden clears both bar formats and notifies the model. Setting the same value again does nothing, and turning it off does not clear formats. `hasContent` is true when only visible is set, and also when only one line slot is enabled with the object hidden. `reset` leaves everything disabled and hidden. A copied element keeps the `visible` state and the line/bar formats, and its up bar still reports the primary slot.